Localized text is fetched through several parallel helpers and locale holders: some screens call one lookup object, the diagnostics code calls a differently named translate method, and the subscription screen reads the language from yet another locale holder. The billing flow's status, waiting, unlinked and link-count messages belong to this same mess. We want every screen, billing included, to resolve strings through one shared lookup and one locale source, so translations behave consistently and future string work touches a single place. What users see must not change.

In this billing continuation, every user-facing message goes through LocalizedStrings.lookup with LocaleHolder.current(). That covers the status set when top-up input is rejected, the waiting status after a checkout URL comes back, the "tg.unlinked.all" prefix on the revoked count, and the "tg.unlinked" message shown after logout. Elsewhere the same job is done by LocalizedStrings.translate with LocaleHolder.currentLanguage(), and by a Locales holder with its own current/language pair. Having several entry points for one concern is the problem. Each new screen picks whichever one it happens to find, and there is no single place to change the fallback or caching behaviour.

I am settling on a single Strings.lookup(key, locale) and LocaleHolder.state as the observable locale. Other files are moving to that shape as well, so moving this file over is a plain rename at each of its four call sites. I considered keeping LocalizedStrings as a thin alias. I rejected it because the alias would keep the split alive and invite new callers. The keys stay as they are, as does the LocaleHolder.current() argument and the ": " join before the count. The local localeState reads are odd and unused, but they are probably there so the locale is observed, so I keep them as they are, pointing at LocaleHolder.state.

Nothing else in this file's control flow needs to change. The amount and method checks, paying flag, URL opening, poller start and error handling stay as they are. The other screens (diagnostics, settings hotspot rows, subscription) move to the same entry point, and any remaining references to the old names elsewhere still need a look before the old object can go. A test should pin that each key used here ("tg.topup.amount", "tg.topup.waiting", "tg.unlinked.all", "tg.unlinked") resolves to the same text as before for each supported locale. It should also check that a null response still yields a count of 0 after the prefix.